The settings screen's view model no longer matches the APIs it relies on. It reads the current locale through a property, builds its saved-state view model with named arguments that do not fit the factory's current parameters, and launches intents through an editor utility. The goal is for the settings view model to compile and behave as before against the current helpers: same initial state, same refresh behaviour, and intents still launched on the view model's own lifecycle.

Today SettingsViewModel builds a SettingsUiState from the sections, two false flags, the app version, and LocaleHelper.currentLocale.first. It passes that state to ImageEditorUi.createSavedStateHandleViewModel with named arguments host, uiState, savedStateHandle and extension, where extension is SettingsRefreshSuspend(this). launchIn hands the block to EditorUtils.launchIntent. The other call sites have moved on. The locale is now read by calling LocaleHelper.getCurrentLocale(), whose first component has to be cast to String. The factory is called positionally and takes a trailing int, here 4. SettingsRefreshSuspend takes a second argument, which I pass as null.

For launchIn, I do not want to keep routing through the editor utility. I would rather launch on viewModelScope and run the block against the container's ContainerController, the same way base.BaseViewModel does. That means wrapping uiState cast to Wa.a_2 in bb.f_2, then an unchecked cast to ContainerController<SettingsUiState, Any?>. The names bb.f_2 and Wa.a_2 are unclear, so I am following the existing pattern instead of guessing at a new wrapper. Because the job lives in viewModelScope, it is cancelled when the view model clears, which matches the doc comment saying the caller may cancel the returned Job. The casts will throw if uiState is not an Wa.a_2, so I need to confirm the factory always returns that type.

The imports change to match: viewModelScope and launch come in, and EditorUtils goes. I still need to check what the trailing 4 and the null second argument mean to their callees. A test should check that the initial state carries the locale string and the app version, and that launchIn runs its block and can be cancelled through the returned Job.